The login request code is a bare literal, 105, in the Starter class, and the same value is repeated elsewhere (for example in TrendUtil). Other callers already use a named request code. The number should come from one shared place, so callers and result handlers cannot drift apart and the code says what it means.

In Starter, a guest (UserUtil.myId == -1L) who tries to open a protected screen is sent to LoginActivity through startActivityForResult with the hard-coded request code 105, then the method returns. TrendUtil.onTrendItemClick does the same for a register-type trend and also uses a literal 103 when opening a trend. Whatever handles onActivityResult has to match these numbers by hand. A typo in any one place would quietly break the flow back after login. I'm pointing Starter at ActivityUtil.LOGIN_REQUEST_CODE, imported from cn.elritor.util, and doing the same in TrendUtil, whose trend-opening call will use ActivityUtil.OPEN_TREND_REQUEST_CODE.

The constant must keep the value 105. Any onActivityResult handler still comparing against the literal then goes on working. I'll look for those handlers and probably switch them to the constant too. A test should check that a guest triggers a start with exactly the login request code and a logged-in user gets the target intent.